On wide screens, the map screen's layout step can crash when the left navigation item is absent, because it always positions that item. The screen should lay out the up and right items normally and place the left item only when it exists.

Right now, when GameCanvas.layoutReady is true and GameCanvas.screenWidth is at least constantTable[33], the layout block sets the x of leftItem, upItem and rightItem. It then sets all three y values in one chained assignment. leftItem is probably null in some configurations of this screen, for example when there is no previous entry to go to. In that case the first dereference throws a NullPointerException during layout. The same happens in the chained y assignment. upItem and rightItem are used without checks, so I'm treating them as always present. Whether that holds still needs a look.

I keep the x calculations for upItem and rightItem unchanged. I split the chained assignment so that rightItem.y and upItem.y still get screenHeight minus constantTable[8]. leftItem then copies upItem.y only when it is non-null, which gives the same result as before whenever the item exists. A test should run the wide-screen layout with leftItem null and expect no exception, with upItem and rightItem positioned as before. It should also check that when leftItem is present, its x and y match the earlier values.